The id-based date accessors on the filter dialog's adapter (start, end, and the "show" variants, both getters and setters), the duration-label check, and onCreateViewHolder have parameters named str, j and i. Those names say nothing about what each argument is. Anyone reading a call site or an IDE hint has to open the method body to learn that one argument is a filter id and another is a time value. Give these parameters names that describe them, so the code reads clearly and is easier to maintain. Behaviour must not change at all.

Today the adapter has four getters: getStartDateById, getEndDateById, getShowStartDateById and getShowEndDateById. Each walks this.filters and returns the matching date from the first filter whose id equals the argument, or 0 if none matches. The four setters do the same walk but keep going after a match, so every filter with that id gets the value. isDurationFilter returns true only when filterType is 2 and the argument equals the "通话时长" label. onCreateViewHolder inflates a fixed layout and ignores its int argument. All of these take parameters named str, j or i, which tell a reader nothing.

The problem is only readability. The doc comments already explain what the first argument is, for example that matching is by id and that isDurationFilter matches on the row's label text. The signatures contradict that by calling the argument str. I rename the id argument to id in all eight accessors, the long argument of the setters to millis, isDurationFilter's argument to label, and onCreateViewHolder's int to viewType, since that is the RecyclerView contract. I leave the loop counter i alone because it is a normal index.

I choose millis over something like date because the values are longs that callers compare against 0, and "millis" makes the unit plain. Whether they really are epoch milliseconds depends on how the date getters on the filter items are used elsewhere. That probably holds, but I should confirm it before I commit to the name. If the unit turns out to be different, a neutral name like value would be more honest. I also consider a shared lookup helper to remove the eight near-identical loops. That would change structure, though, and raise the question of whether setters should stop at the first match the way getters do. The comment says they deliberately do not, so I keep the scope to names alone.

There are no edge cases in behaviour, because Java parameter names have no effect on callers or on bytecode semantics. The existing conditions stay exactly as they are. filterType must still equal 2. TextUtils.equals still compares the argument to the label string. id.equals is still called on each filter's id, which the comment requires to be non-null. Getters still return 0 when nothing matches, and setters still update every match. The inflated layout id 2131427461 and the attachToRoot false argument stay untouched.

Nothing else needs to change, because renaming a parameter does not affect callers. The only thing to check is whether any overriding or reflective use depends on parameter names, which is unlikely for these methods. It is also worth scanning the rest of the class for the same str, j or i pattern, but widening the rename is optional.

A test should confirm that behaviour is unchanged. With two filters sharing an id, a setter should update both, and a getter should return the first one's value. An unknown id should give 0 from every getter. isDurationFilter should be true only for filterType 2 with the exact label, and false for other types or labels, including null.